The ad check in the Main activity test compares the string "Ad" with whatever AdView's getText() returns. If that is a CharSequence rather than a String, the comparison fails even when the ad shows "Ad". The test should check the visible text itself. The small resource-id helper can also be tidied.

Right now eachButtonSetsItsWallpaperPlaysTheClipAndSaysSo loops n from 1 to 17. For each n it finds the view named "adView" + n and asserts it equals "Ad" using ((AdView) ...).getText(). assertEquals(Object, Object) calls equals. A String is never equal to a non-String CharSequence such as a SpannableString or StringBuilder, even when the characters match. So if AdView's getText() hands back a CharSequence, which is probably the case, the test breaks on a detail of type rather than on wrong content. Calling toString() on the result compares the characters only, which is what the test means to check. I'd rather fix that one assertion than change assertEquals or write a custom matcher. toString() would throw if getText() returned null, but then the ad text is missing and the test should fail anyway.

While I'm in the file, the id helper stores getResources() in a local Resources variable that is only used once. I'll inline the call, which lets the android.content.res.Resources import go. That is behaviour-neutral, and nothing else needs to change.